The My Details screens force their save coroutine onto the main dispatcher. This is a workaround for a test-only threading quirk, and it has leaked into production UI code. The screens should launch their save like any other screen does, and the tests should handle the threading on their own side. Navigating back after Save must still work under test.

Right now LgMyDetailsScreen calls scope.launch(Dispatchers.Main) around updateProfile and onSaved, and the Motors screen does the same with Dispatchers.Main.immediate. Both carry comments explaining that when the composition's dispatcher is unconfined, as in tests, the save could otherwise resume off the main thread, where navigation must not run. On a device the composition scope already resumes on main, so the override only exists for tests. It also appears in just some screens, and the tests themselves patch the problem in two different ways: the Parts base class uses a TestWatcher, and t14 in TasteKenya sets a delegate inline.

I'll make both screens use a plain scope.launch and drop the Dispatchers import. The fix moves into one place, AppRule, which sets an ArchTaskExecutor delegate reporting isMainThread as true, the way InstantTaskExecutorRule does. It clears that delegate in a finally block so it can't leak into the next test. After that the per-test workarounds can go. The shell test's My Details case should pin the behaviour: wait for the form, save, then wait for "Log Out" and the new name, which proves the back navigation really happened.